Setting a wallpaper always reports success, even when decoding the image or applying it throws. The user sees the success path and never learns that nothing changed, and on failure the screen's feature bar is never restored. Wallpaper setting should tell callers whether it actually worked, and the background jobs test should check that the home and lock wallpapers really succeed.

Right now SetWallpaperTask is an AsyncTask whose doInBackground returns Void. Each branch of the switch catches any exception, logs it and breaks out. onPostExecute then calls OnSetWallpaperSuccess no matter what. SetWallpaperListener has only that one method, so ImageShowActivity has no way to bring back the feature bar it hid. To fix this I make doInBackground return a Boolean. Each catch returns false and the normal path returns true. onPostExecute then picks between OnSetWallpaperSuccess and a new OnSetWallpaperFailed. I could have swallowed errors and kept a single callback with a flag argument. A second interface method is clearer, though, and it forces every implementer to handle failure. ImageShowActivity has to implement that method: show a failure toast, make the feature bar visible again and hide the loading dialog. The image-save AsyncTask there has the same problem, since it always shows the downloaded toast, so I give it the same Boolean treatment and a failed-save string.

The test currently passes a lambda as the listener. That works only because the interface has a single method, so it breaks once a second method exists. I replace it with an anonymous listener that records a Boolean, starting at null. The test waits until that value is non-null and asserts it is true. For HOME it checks that only the system bitmap is set. For LOCK it checks the lock bitmap.